The zoom-in and zoom-out button listeners on the sheet view live in classes whose names carry a dollar sign, Quicksheet$OnZoomInClickListener and Quicksheet$OnZoomOutClickListener. That naming is awkward to read and to reference, and it is easy to confuse with compiler-generated inner-class names. They should get ordinary top-level class names, and zooming should behave exactly as before.

Right now the activity wires the zoom widget by building new Quicksheet$OnZoomInClickListener(this) and new Quicksheet$OnZoomOutClickListener(this). Both are package-level classes that implement View.OnClickListener and keep a reference to the activity. A dollar sign is legal in a Java identifier, but it muddles stack traces and lookups, because a reader would take these for nested classes of Quicksheet. I am renaming them to OnZoomInClickListener and OnZoomOutClickListener and moving their files to match. I will keep them as separate top-level classes instead of nesting them in Quicksheet, since they are already separate files and nesting them would mean a larger edit.

The constructors stay as they are. There is a package-private one taking the activity, which delegates to a private one with an ignored byte argument. Only the two construction sites in the zoom setup need updating. I still need to search the project for any other mention of the old names, for example reflection, ProGuard rules or tests. A test should check that pressing zoom in and zoom out still changes the zoom by one step.